The gift screen's price binding no longer matches the current product model and layout. The gift and turntable products are now copied a different way than the code expects. The secondary sub-button label in the gift layout is now a different view from the one the code writes to. The gift screen needs to build again and keep showing its formatted sub-button text under the same visibility rules.

Right now bindGiftPrice picks the turntable or gift product from PremiumManager.instance.premiumInfo, calls duplicate() on it, and writes the formatted subBtnTitle into binding.tvSubBtn. It shows that view only when RemoteConfigManager.openSubButtonEnabled is on and the formatted text is not blank. The product bean now probably offers copy() and no longer duplicate(), so I'll use copy(). That still gives the function its own instance to tag and format, and it leaves premiumInfo untouched. In the gift layout binding, the secondary label is probably tvLabelTwo now, so the text and visibility both have to point there.

The logic stays exactly as it is. Visibility is still checked against the formatted text, not the raw title, which the existing comment says on purpose, and the null premiumInfo path still skips binding. I should check that the gift layout XML really has tvLabelTwo and that nothing else still uses tvSubBtn on this screen. A test should pin down that tvLabelTwo is GONE when the flag is off or the formatted text is blank, and VISIBLE with that text otherwise.